The rename-nickname screen has no readability coverage in the people/server screens test suite, unlike its neighbours such as the title editor. A regression that clips or hides the prefilled nickname or its character counter on a small phone would go unnoticed. Add a check that the screen opens with the current nickname and a readable counter.

The test class already follows one pattern for each screen: it sets up state, launches from a host activity, opens the target activity, asserts with showsAll that the expected texts are present, and then runs ReadableScreen.assertReadable. The title editor is checked this way. ModifyUsernameActivity is not. It exposes a static startActivity(from), so I can launch it the way real callers do instead of building an Intent myself. That keeps the test tied to the real entry point.

The screen probably prefills from IUserInfoHolder.userInfo, so I set the username to "湖边骑士" first. That name is four characters, so I expect the counter to show "4" and "/8". This pins both the prefill and the length counter; it probably reads each CJK character as one. I use the same w360dp-h640dp qualifier as the nearby tests, so layout is judged at the same small width. Only the one import changes.